Two things about updates and sharing do not work as a user expects. When the update service finishes downloading an apk, it only shows a "下载完成" toast and leaves the file in the download folder, so the user has to find and open it themselves. The download should go straight to the system installer; other downloads, such as documents, should only be saved. Also, after sharing to WeChat, the app never learns how the share ended, because WeChat replies to the package's .wxapi.WXEntryActivity. The user should see whether the share succeeded, was cancelled or failed, with WeChat's reason.

Right now UpdateService downloads the body at "apkUrl" into the app's download folder, names the file after "fileName" or the last part of the address, and reports "下载完成：" plus the path. On failure it logs the error, deletes the partial file and reports that too. Nothing happens after a successful download, so an update apk just sits in the folder. On the sharing side, the share dialog hands a ShareAction with a listener to the share SDK. The existing test calls share.listener.onError itself and checks the "分享失败：" toast. That is not how WeChat answers. WeChat's SDK sends its result as an intent to the package's .wxapi.WXEntryActivity, so as far as I can tell a real reply has nowhere to land and the user gets no feedback.

For the install, I want to call AppUtils.installApp(file) from the utilcode library right after the success report and not build an ACTION_VIEW intent myself. Building it by hand would mean choosing a FileProvider authority, granting read permission and picking the mime type. The library already does this through its own file provider, which is where the content URI authority "com.seltetra.newgeneration.utilcode.fileprovider" and the external_files_path segment come from. I only want apks to trigger it, so the check is on the file name ending in ".apk". A "fileName" of "a.pdf" must be saved and reported but not opened. The call sits inside the try after the report, so a failed download, whose file is deleted in the catch, never reaches the installer.

For WeChat, the entry point has to match the name WeChat's SDK expects: package name plus ".wxapi.WXEntryActivity". The test resolves that name through the package manager and reads activityInfo.targetActivity. So I am declaring it as an activity alias in the manifest, pointing at the class that really handles the response. That still needs to be written or checked, along with its manifest entry. That class should turn the SendMessageToWX.Resp error code into the same toasts the dialog uses: "分享成功" for ERR_OK, "分享取消" for ERR_USER_CANCEL, and "分享失败：" plus errStr otherwise. Then it finishes at once, because the user should never see it.

Edge cases: on failure errStr can be null or empty, so the failure text relies on what WeChat puts there. I test it with "发送失败". The non-apk path has no positive event to wait for. I wait for the toast ending in "a.pdf", give the service a short pause, and then assert that no activity was started. That assertion is only meaningful because the earlier apk intent has already been consumed with getNextStartedActivity.

The test, now named for saving, installing and reporting a failure, should pin down the install intent's exact data string and its type "application/vnd.android.package-archive". It should also check that the pdf download starts nothing and that the 404 path still reports the failure. For sharing, a small helper builds a SendMessageToWX.Resp with a given errCode and errStr, writes it into a Bundle with toBundle, and addresses it by class name to the .wxapi.WXEntryActivity. The helper resolves the alias, builds the target activity with Robolectric and asserts that it is finishing. I run it for the three codes and check the latest toast each time, then clear ShareAction.requests as before.

One unrelated fix comes along with this. StaticMethod's total memory reading multiplies the kilobyte count by 1024 as an int, which can overflow on devices with a few gigabytes. It becomes a long multiplication, and its own test compares the result against Formatter.formatFileSize of /proc/meminfo.